The home-page test for repeating the chant three times checks the pass counter and elapsed time just as a whole second ticks over. Small timing shifts can flip the footer between two seconds and break the test. It should check away from that edge.

Right now the test presses repeat and play, idles for App.CHANT_MILLIS + 10000, asserts the chant player's position is at most 10000, and expects the footer "2 / 3 … 13:09 / 39:00", then "26:09" one chant later. Sampling exactly 10 s into pass 2 puts the check on a second boundary. Whether the footer shows :09 or :10 depends on when the last update ran relative to the clock, and the position can land a little past 10000. Extra frame work elsewhere in the app, such as the lamp's frame loop that draws on backgroundView, can move that by a few milliseconds.

Instead of loosening the footer check to accept either second, I will sample half a second past the boundary by idling CHANT_MILLIS + 10500. At that point the elapsed time reads 13:10 and, one chant later, 26:10, with no ambiguity. The position bound becomes strictly below 11000, which still shows pass 2 restarted from 0 rather than continuing. The later checks, that the player stops after pass 3 and the lines dim, stay as they are.